The binding for the line-color epoxy item still assumes its layout has a LinearLayout root with a child whose id is bottomView. The layout is now a single plain view, so binding fails with "Missing required view with ID" or a cast error. The binding should accept whatever view the layout inflates and expose that view as both the root and bottomView, so the epoxy item renders again.

Today EpoxyItemLineColorBinding stores its root as a LinearLayout, and getRoot returns that type. In bind it looks up R.id.bottomView with ViewBindings.findChildViewById. If no such child exists, it throws a NullPointerException naming the missing resource. Otherwise it casts rootView to LinearLayout. That matches an older layout with a container and a child line. The layout has been flattened to one view that is itself the line, so the child lookup returns null and bind throws before it reaches the cast.

My fix is to widen rootView, the constructor parameter and getRoot to plain View. Then bind passes the inflated view as both root and bottomView. Callers that use binding.bottomView keep working without edits. I could drop bottomView entirely, but then those callers would need changes, and I'm not sure of all of them. I also won't keep a findChildViewById fallback, because a single-view layout has no children to search. The LinearLayout and ViewBindings imports go away. The inflate methods route through bind, so they probably need no change, but I'll check that they don't attach or cast assuming a LinearLayout. Any caller that treats getRoot() as a LinearLayout still needs a look. A test should inflate the item and assert that getRoot() and bottomView are the same instance and that binding doesn't throw.